The filter panel no longer builds against the shared editor libraries. The edit state, bitmap loader, async task base, blur processor and its strength parameter, and the bitmap helpers have moved into the editor packages, and the panel still points at the old locations and old method names. Its tab listener is also written against unclear method names instead of the standard tab-selection callbacks. Separately, opening a photo always shows "Error: work in progress" and the panel never gets the photo. The panel should compile, load the chosen photo, switch controls from the tabs, and tint its sliders.

Right now FilterFragment imports EditState, BitmapLoader and AsyncTaskBase from app.common, BlurProcessor and BlurStrengthParam from app.effects.processor, and BitmapUtils from app.filter.util. The neighbouring classes FilterItem and FilterRegistry already take BlurProcessor from editor.filter.blur.engine, and FilterRegistry takes BlurStrengthParam from its param subpackage. FullEffectFragment takes EditState from editor.photo.base.kit.model.state. So the panel has to follow: EditState from that state package, BitmapLoader from its image subpackage, AsyncTaskBase from editor.photo.base.kit.task, the blur engine classes from editor.filter.blur.engine, and BitmapUtils from editor.common.app.util. The rest of the module that still imports the old packages probably needs the same move, and I will have to check it.

In the moved packages two helpers have new names. Loading the photo becomes BitmapLoader.loadFromFile, which keeps the path and the MAX_SIZE argument. Styling the three seek bars (overlay, texture, beauty) becomes BitmapUtils.tintSeekBar. I will only rename these calls. I will not wrap or re-implement the helpers, because the point is for the panel to use the shared versions.

setupTabs registers a listener through tabLayout.a with an anonymous TabLayout.d_2, and its three methods a, b and c take a TabLayout.g_2. It is unclear what these names mean. The switch reads tab.c(), which the comment treats as the position. I am rewriting it against the normal API: addOnTabSelectedListener with an OnTabSelectedListener, doing nothing in onTabUnselected and onTabReselected, and switching on tab.getPosition() in onTabSelected. Mapping c to onTabSelected is the one that fits, because it is the callback that calls onControlClicked. Positions 0, 1 and 2 still open light, texture and beauty filter, and any other value still does nothing. The doc comment should describe the position instead of tab.c().

The load path has a real bug. After loading, the code tests this.sourceBitmap != null and not the bitmap it just loaded. On a fresh fragment sourceBitmap is still null, so the loaded bitmap is thrown away and the toast appears every time. That explains the constant "Error: work in progress" message. If something had already set sourceBitmap, for example through setSourceBitmap, a failed load would overwrite it with null. The fix is to test the local bitmap: assign it when it is non-null, and otherwise show the toast and leave sourceBitmap alone.

Edge cases: the arguments can lack selectedImagePath or carry a path that does not decode. Then loadFromFile probably returns null, and we should get the toast with no assignment. FullEffectFragment builds the panel's arguments from a copy of its own plus the EditState parcel, then calls setSourceBitmap right after commitNow. Whether that copy carries the path and MAX_SIZE still needs a look. With the corrected check, a missing path still leaves a bitmap that is set later alone, as it did before. A bitmap set earlier is also left as it is, except that a successful load still replaces it.

A test should pin down the following. A valid image path leaves sourceBitmap equal to the loaded bitmap and shows no toast. An invalid path shows the toast and does not change a sourceBitmap that was already set. Selecting tabs 0, 1 and 2 calls onControlClicked with button_light, the texture button and the beauty filter button in that order. Any other position triggers nothing. Reselecting or unselecting a tab has no effect. A build check confirms that no reference to the old app.common, app.effects.processor or app.filter.util packages remains.